The activity launcher no longer matches the model classes it reads from. It still calls message, team and captcha accessors by names that the rest of the app is moving away from, and the other screens are being moved onto clearer names. The goal is for the launcher to read the same data through the model's current accessors, so it builds cleanly alongside them. The intents it sends to the message detail screens and the captcha screen must carry the same extras as before, because those screens depend on them.

The launcher builds several intents from model objects. For a message it puts the unread count as a string and the message id into a bundle, puts the team name on the intent, and adds Team_category only when the message has a team with a non-empty category. It reads the same id again for Message_ID. For a team page it sends the team name and, again only when the category is non-empty, the category key. For error code -32027 with a non-null captcha, it passes the captcha image and id. Each of these reads goes through an accessor name that no longer fits the model, such as getMessageId, getTeamName, getCategoryName, getCategory, toCategoryKey and the captchaImage field. The fix is to read the model's current accessors instead: getUid, getDisplayTeam, getType, getName, toTitleCase and imageCode.

I am keeping every extra key, the null check on getTeam(), the non-empty guards and the captcha condition exactly as they are. Only the source of each value changes. Adding a compatibility layer that keeps the old accessor names alive would be worse than pointing at the real ones. The part I need to verify is meaning, not spelling. getDisplayTeam may not return the same string that getTeamName did. toTitleCase has to produce the category form the detail screen expects for Team_category. getType has to be the category and not some other kind of type. I will read those methods before trusting the rename. Both message_uid and Message_ID must still take the same value, now from getUid.

Other callers of the old names across the UI and helpers probably need the same treatment, so I will search for them. A test should build the message intent from a message with a team type and check that Team_category is present and in the expected form. It should use a message with no team, or an empty type, and check that Team_category is absent. It should confirm that message_uid and Message_ID match, and that captchaImage comes from imageCode only for -32027 with a captcha.